The Koin module body that registers our remote API services as singletons cannot be read or maintained. It refers to the Kotlin runtime and to Koin through short, unclear names such as `g.h0.d.k_2` and `j.a.c.i.a`. Nobody can tell which library calls are made, and it probably won't build against the real Kotlin and Koin artifacts. I want it written against the public Kotlin and Koin APIs by their real names. It must keep registering exactly the same five API interfaces as singles, with the same options.

Right now this class extends an unclear base `l` and implements `g.h0.c.l`. Its entry point is `p(Object)`, which casts the argument to `j.a.c.i.a` and returns `z.a`. From context, that is a one-argument lambda that receives a Koin module and returns Unit. `registerDefinitions` does five identical blocks, one per service definition. The method null-checks the receiver once through `k_2.c`, and each block takes the module's root scope via `b()`. It builds options with `d(false, false)`, takes an empty list from `g.c0.k_2.f()`, and constructs a bean of kind Single keyed by `w.b(SomeApi.class)`. It then stores that bean through a static helper `j.a.c.m.c.g`.

The problem is that none of these names mean anything to a reader, and the same names appear in the other DI classes I'm touching. Those are the database registrar, the network module, and the router module. I want all of them to speak in real names: `Lambda` with `Function1`, and `invoke` instead of `p`. The rest map as `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE`, and `CollectionsKt.emptyList()`. On the Koin side they become `Module.getRootScope()`, `makeOptions`, `Definitions.INSTANCE`, `Kind.Single`, `BeanDefinition`, and `ScopeDefinition.save`.

There are two spots that need more than a rename. The bean constructor currently gets `null, null, 384, null` at the end. That is a defaults-style call where the mask probably marks properties and callbacks as omitted. The store call `g(scope, bean, false, 2, null)` has the same shape. I could try to keep the defaults-style form, but the mask would have no visible meaning in named code. So instead I pass `new Properties()` and `new Callbacks<>()` explicitly to the public `BeanDefinition` constructor, and call `scope.save(bean, false)` directly. I still need to check that this Koin version exposes that constructor signature and a two-argument `save`. I'm keeping the unused `Definitions.INSTANCE` locals so each block keeps its present structure. Dropping them is a separate cleanup.

The edge cases are about keys, not mechanics. The definition names don't match what they register. `ArticleServiceDefinition` is keyed by `CandleApi`, and `PlaceServiceDefinition` is keyed by `PrayApi`. The comments already warn about both, and I must preserve those keys exactly, because lookups elsewhere use the interface. The `ChapelApi`, `PrayerApi`, and `NameApi` keys stay as they are. Options stay `makeOptions(false, false)`, the kind stays Single, and secondary types stay empty. `invoke` still casts blindly, so a non-module argument still fails the cast. The return value is now `Unit.INSTANCE`.

Beyond this file, the same translation has to be applied consistently across the other module bodies. That covers the database DAOs keyed by their classes, Gson, the OkHttp builder, Retrofit, and the navigator. Otherwise beans registered under real `KClass` keys won't be found by factories that still resolve through the old names. The service definition classes themselves, such as `ChapelServiceDefinition`, probably need the same look, since they resolve the Retrofit bean. Any `startKoin` or module-list wiring that references these instances also needs checking.

A test should load this module into a Koin application together with the network module. It should then assert that `ChapelApi`, `PrayerApi`, `CandleApi`, `NameApi`, and `PrayApi` each resolve to a singleton, returning the same instance on two lookups. It should also pin that there is no separate article or place key, and that invoking the body returns `Unit.INSTANCE`.